Tests for the map, to-do and problem-report screens need to open whatever screen the app itself launches, using the exact intent the app sent, just as the system would. This includes the to-do detail screen, which clears its intent. Also, the wait for the campus map sometimes finishes before the buildings are drawn, so building lookups in the map tests are unreliable.

Right now `loadedMap` stops waiting as soon as the map has any polygons or any markers. The doc comment promises a map whose buildings have been read and drawn, and `GoogleMap.polygon(id)` finds a building with `first` on the polygon tag. So if markers show up before the polygons, the wait ends too early and a building lookup can throw. I'll make the wait depend only on polygons being present, using a null-safe check on `map`, so it matches what callers actually use.

For following navigation, the new map detail and to-do tests need to start the activity named by an intent the app fired, such as the one from `nextStartedActivityForResult` after `pickMenuItem`. `ActivityScenario` is the obvious choice, but `ToDoDetailActivity` clears its intent, and that probably breaks the way the scenario keeps track of its activity. So I'll add a shared generic `start` that calls `Robolectric.buildActivity` with the class taken from `intent.component`, runs `setup()` and returns the activity. This relies on explicit intents: a null component fails right away. The cast to `A` is unchecked, and a mismatch surfaces when the caller uses the result. `ProblemNewTest` should drop its private helpers in favour of the shared ones. The tests should show that the search screen opened from the map and the to-do screens both come up fully through this helper.